Searching only looks online and in my own library. Devices nearby on the offline mesh may have the song, but the search screen never asks them and never shows what they offer, so there is no way to find or fetch a song from a nearby device. Each search should also go to the connected peers. Their offers should appear in their own section titled "On devices nearby", showing the title, the artist and peer, and how the song arrives. Tapping an offer should ask that peer for the song, and a toast should confirm when it is in the library.

Today SearchScreen builds its LazyColumn from the search field, the filter chips from ComposeBlock kind 14, past searches and suggestions, the online results, and the library's matching songs. Nothing there involves the offline mesh. A mesh list already exists as SettingsListContent kind 4, but its parts draw nothing. MeshItemContent is an empty slot body, and ListSections, including the mesh header and divider, has no visible body. The screen also has no way to reach a mesh node. So I have to obtain the node, send it the query, collect what it offers, and make those list parts draw real rows.

For the node I use one mesh per application, App.offlineMesh(context), created on first use and kept by the App, in the same way the database and downloads are kept. In the composable I remember it keyed on nothing, so recompositions do not create new ones. Offers arrive through mesh.peersState. One LaunchedEffect collects that state into a holder from UiUtilsKt.stateOf, which is the type SettingsListContent expects. A second LaunchedEffect, keyed on the mesh and on model.query, sends each new search.

meshQuery returns early on blank text, so an empty field sends nothing. Otherwise it clears earlier offers by resetting peersState to EmptyTracks.DEFAULT. It then builds a MeshQuery with a random UUID, the node's id, the current time and the search terms, encodes it with mesh.json, and sends the bytes to every key in connectedPeers. The send goes through a method on meshPreferences whose name is disconnect. That name is unclear, and I need to confirm it really delivers the payload. Clearing before sending matters: without it, answers to an earlier search would stay on screen next to a new query.

Requesting a song reuses MeshWorkerLambda kind 11 instead of writing a new transfer path. meshRequest wraps it in a flow, bridging the FlowCollector to a FlowEmitter and the continuation through CoroutineBridge, so the screen just collects events in rememberCoroutineScope. When a MeshTransferDone arrives, I show a toast built from R.string.mesh_received and the offer's title.

Rendering stays inside SettingsListContent kind 4. I invoke it inside the LazyColumn right after the chips, passing the offers holder, the request callback, the player, model.filter as the query state, a false loading holder and a null holder. Because the filter now arrives in the place of the query state, SearchQueries.currentQuery must turn a non-String filter into text with toString and keep null meaning no filter, instead of casting to String. MeshItemContent becomes a Function4 that takes the RemoteSong at the index and calls MeshOfferRow. That row is a clickable Box around MeshBadgeContent kind 1. The subtitle is "artist · peerId", and the card also gets the offer's sequence and a parts label from the mesh_parts plural. ListSections kinds 0 and 1 call MeshHeader, which draws the mesh_offers title or a HorizontalDivider. The other kinds still draw nothing. The package listing of empty slot bodies has to stop naming MeshItemContent and exclude the mesh header and divider.

A Robolectric test should search for a term, put a single RemoteSong into peersState, and wait until "Harbour Lights" appears. It should check that "On devices nearby", "Ana Sol · node_dev" and "Direct · in 2 parts" appear. It should then tap the title, poll ShadowToast for a bounded time, and expect "Harbour Lights is in your library". That covers the collection, the row's text, the header, and the request path reaching the done event.